In the reservation provenance / payment type dialog, adding a name that sorts after every existing entry puts it at the top of the list instead of the bottom, so the list is no longer alphabetical until reopened. The new entry should appear in its sorted place. Separately, dialog creation calls the wrong parent lifecycle method and should call the matching one.

When a value is added, the code looks for the first existing name that sorts at or after the new one and inserts there. If none is found, the fallback inserts at position 0 and calls notifyItemInserted(0). The comment gives "the list is empty" as an example of this case, where 0 is correct. But the same branch runs when the list has entries and all of them sort before the new value. Then the newest and alphabetically last item lands first, which is wrong. The right spot is the end of the list. So in both the isProvenances() path and the payment type path I add at mAdapter.getData().size(). Then I notify at size() - 1, read after the add, so that index points at the new row. For an empty list that index is still 0, so the empty case behaves as before. I fix the comment to match.

While I am in this class, onCreateDialog calls super.onCreate. That runs the fragment's create hook a second time instead of the dialog-creation hook. I switch it to super.onCreateDialog. Its returned dialog is ignored, since this method builds its own. A test should add a name that sorts last to a non-empty list and check that it ends up in the last position with a matching insert notification. It should also cover adding to an empty list.